The Robolectric tests for the QHZJNZ transfer activity and the GJS trade order fragment run in the same JVM as other tests. Activities opened by earlier tests stay alive and stay registered for quote pushes, so the pushes reach stale pages and interfere with the page under test. Each of these tests should start alone, with no pages or quote listeners left over from earlier tests.

Right now these test classes only have an @After. When a test begins, nothing is reset, and the only cleanup is whatever earlier tests in the JVM did for themselves. Pages from those tests probably stay on PbActivityStack and stay in PbHQController's listener list. A quote push during this test then goes to those old pages as well, so the result depends on which tests ran first and in what order. I want a @Before that resets both pieces of state: call PbActivityStack.getInstance().finishAllActivity() to close any leftover activities, then empty the listener list. PbHQController doesn't seem to offer a public way to drop every listener. So I use reflection to read the private "mListeners" field, cast it to List<?> and call clear(). This is fragile, because the test breaks if the field is renamed or changes type. Still, it keeps production code untouched for the sake of tests.

Finishing the activities is probably not enough without the clear, because a page may not unregister itself when it finishes. So I do both. The same setUp goes into both test classes. The existing tests should then behave the same no matter which tests ran before them in the JVM.